Callers reach the application context through several inconsistent entry points: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and even a nested `AppContextHolder.AppState`. This duplication is confusing and fragile. Every caller, including the logout cookie cleanup, should obtain the context through one canonical accessor.

Right now `LogoutCleaner` imports `appcontext.AppContextHolder`. It calls `getContext()` on it to feed `CookieSyncManager.createInstance` before clearing WebView cookies, and that whole block sits inside a try/catch that swallows any failure. Other modules use a second holder in `app.context2`, and at least one uses a nested `AppState` form. I want a single source, `app.context2.AppState.getContext()`, so the separate holders can probably be retired later.

The change here is mechanical. I swap the import and the one call site, and the surrounding try/catch and cookie clearing stay exactly as they are. The same edit has to go into every other caller across Java and Kotlin modules, such as HTTP fetching, share helpers, stats and DAOs. Otherwise some code keeps depending on the old holders. One thing still needs a look: whether `AppState.getContext()` returns the same application context before and after app init, because a null there would hit `createInstance` and be swallowed silently. A test should confirm that logout still clears cookies.